Font selection across the UI uses bare numbers such as getFont(3) or getFont(2), and in one place a Font style constant stands in for the text font. Nobody can tell which font a call means without looking up the index order. Callers should name the font type they mean, and the fonts shown should stay exactly the same.

Right now this control-panel dialog gives its number title and its animation heading the font from PsConfig.getFont(3). That index is the "header2" slot, which is the one parseFont fills when the XML content says "header2". The same literal is repeated in PsPanel, PsDialog, the info panels and PuInteger_CP. Menus use 2. PsTabsHeader passes Font.PLAIN, which only works because it happens to equal the text index 0. I want named constants on PsConfig (FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2, FONT_HEADER4) and every caller switched to them, so that the meaning is visible and an accidental match like Font.PLAIN cannot hide a mistake.

Changing getFont to take a new enum type would be cleaner, but it would break every int caller at once. Constants keep the signature. They have to keep the values 0 to 4 so that parseFont and the stored fonts still agree. A test should check that each constant has its old index, and that parseFont maps "text" through "header4" onto them.